The bottom send bar of the live-room gift panel no longer builds against the current APIs it depends on. It reads members that the reward result, the reward request parameter, the quantity popup, the custom-number dialog and the gift-info observable do not expose under those names. It also subscribes to the reward request with a call that does not exist. Until these call sites match the real APIs, the gift panel cannot be built or shipped. Sending a gift, choosing a quantity, entering a custom number and syncing price with the selected gift should all work as before.

Today the bottom layout wires the send flow through several collaborators, and many of its calls name members those collaborators do not have. The reward callback branches on `result.isSuccess`. The send path fills `rewardParameter` with `customInfoJson`, `roomId`, `opId` and `giftType`, then fires the request with `.e(...)`. The quantity popup is driven with named arguments like `customNumber`, `anchor` and `hasRechargePermission`. The custom-number dialog has its listener assigned as a property. The gift-info observable is attached with `subscribe` and `unsubscribe`. None of these line up with the types as they stand, so the file fails to compile.

The fix is to make every call site use the members these types actually expose, without changing what the layout does. The reward result is checked with `enabled`. The request goes through the standard `subscribe(RewardSubscriber(rewardParameter))`. The popup is called with `selectCount`/`list` for `updateSelection` and with `parentView`, `list`, `listener`, `selectCountListener` and `isShowCustomNum` for `show`. The dialog gets its listener through `setNumberSelectListener`. The observable uses `addObserver` in `attachContainer` and `removeObserver` in teardown, so the order stays the same: the observer is added last and removed on detach. Other gift-panel classes, among them the graffiti dialog, the number pop listener and the gift panel itself, need the same kind of realignment, such as `setNumberSelectListener` in the number pop listener, so I keep the names consistent across them.

The parameter object needs the most care. Its fields are `rewardTraceId`, `uid`, `rewardLevel` and `comboLevel`. I am writing the serialized `RewardCustomInfo` into `rewardTraceId`, the live room id into `uid`, the gift's `opId` into `rewardLevel` and `giftType` into `comboLevel`. Some of these names are unclear next to what they carry, especially a room id in `uid`. I map by the position and meaning each value had before, but the request builder in the API layer still needs a look to confirm each field is serialized as the server expects. I would rather check that than rename the parameter class, because other senders probably share it.

For the 8500 error branch, the toast reads `exception.message`. On this exception type that reference does not resolve to the plain throwable message. Casting to `Throwable` makes it use the standard message, which is what the toast has always meant to show. The recharge hint event posted right after stays as it is.

I also considered renaming the collaborators' members to the names this file expects. That would ripple into every other user of those classes. The other panel files are already being moved toward the collaborators' real names, so adjusting the callers is the smaller and more consistent move. The failure branch, which closes the combo view and restores the send layout, stays the same. So does the `container == null` early return.

A test should pin down a few things. A successful reward result reaches `handleRewardResult`, and a result that is not enabled takes the failure branch. A send fills `rewardParameter` with the gift id, batch size, quantity, repeat count and callback, plus the four remapped values, and submits it exactly once. An 8500 error shows the exception's message and posts `RechargeHintEvent`. Attaching and detaching the container adds and then removes the same `giftInfoObserver`, so nothing leaks across panel reopenings.